The intent extra keys used to talk to the image crop screen are spelled out as raw string literals in every activity that uses it. This covers the "CODE_OPEN_WHICH" key for choosing camera or album and the "CODE_RESULT" key for the returned path. The same literals are repeated across the app, so one typo or rename quietly breaks avatar picking. These keys should come from one shared, named definition that all callers use.

In the required-info activity the popup menu starts MTImageCropActivity in one of two ways. It puts the "CODE_OPEN_WHICH" extra with 102 for the first menu item or 101 for the album, and both paths use request code mRequestPhoto. In onActivityResult it reads the cropped file path back with getStringExtra("CODE_RESULT") and passes it to MTHeadImgUpload. A comment there already says the key must match what the crop activity sets. That kind of contract should be enforced by a shared symbol, not by matching spellings by hand. The personal-info and community-edit activities repeat the same literals, and other screens hard-code action names and further extras. So I'm moving these keys into the existing config-level constants class, MTConsts. I'm not declaring local constants in each activity, because a per-activity copy would still drift.

Here I only need to import MTConsts and replace the three literal uses. The request code and the 101/102 values stay exactly as they are. The constant values must equal the old strings. If they don't, existing callers that still use literals, and the crop activity's own putExtra, would stop matching. I still need to check that MTImageCropActivity reads and writes through the same constants, or at least through identical text. A useful test starts the crop flow from this screen and confirms the returned path reaches the upload unchanged. It should cover both the 101 and 102 entries.